When a buyer taps buy on an artwork detail page and goes to the fill-order screen, the order page shows no goods. That screen reads its goods list from an intent extra that the detail page never fills. The order should list this artwork, one piece, with its name, image and price.

In the stock-available branch, the detail activity builds the fillOrder intent. It sets a few extras, including "extra_int_3" as 1, and then starts the activity. The order page builds its item list from the "extra_serial_2" extra, and that extra is never set here, so the list arrives empty. I could have the order page fetch the artwork by id. But it already consumes a list of ShoppingCartUnitItem, the same path the cart probably uses, so the simplest fix is to build that list here. It holds one ShoppingCartUnitItem: the skuId is the artwork id, the amount is 1, and the name and head image come from artWork. The price is getPrice().toPlainString() and specialFlag is 0.

I wrap the item in a new ArrayList because it has to go through putExtra as Serializable, and Collections.singletonList alone is typed as a plain List, which is not Serializable. That means the item class must be Serializable, which I still need to confirm. If getPrice() can return null, the buy tap crashes. The artwork id type also matters: callers such as ArtSearchActivity and WebProActivity now pass it as "extra_string", so setSkuId has to take whatever getArtWorkId returns. A test should check that the fill-order intent carries exactly one item with an amount of 1 and matching id, name, image and price.